Several mode-dispatching methods in ModeDispatcher copy the `mode` field into a local named `i` before branching on it. That `i` is easy to confuse with the other numbered locals nearby, such as `i2`, and it hides which field decides the branch. I want the branches to read the field directly, with behaviour unchanged in every mode.

Today `a()` and `apply()` both start by assigning `this.mode` to a local `i` and then compare that local. In `a()`, any mode other than 11 returns the no-argument MidiExtractor constructor. In `apply()`, mode 17 returns the Track unchanged, mode 20 maps cues to a boxed long, and other modes cast to Iterable. The local adds nothing but noise, and sitting next to `i2` it invites misreading. I will compare `this.mode` directly. The field is read-only for dispatch here, so reading it twice in `apply()` rather than caching it is probably fine. Whether it can change between reads still needs a check, though nothing in these methods writes it.

The same cleanup goes into ResultMapper and MultiStepRunnable, which dispatch on `kind` the same way, and MultiStepRunnable also uses throwaway aliases for its other fields. Tests should confirm that each mode still takes the same branch. That includes mode 11 versus other modes for the constructor, and the ClassCastException for non-Iterable input in the default branch.